The upload handler for trace history no longer builds against the async HTTP library the project now uses, because its callbacks follow the older API. Failed and successful uploads need to be handled again: the temporary zip is removed on failure, and sent logs are cleared on success.

UploadResponseHandler extends AsyncHttpResponseHandler. It overrides a protected onFailure(Throwable, String) and a protected onSuccess(int, Header[], byte[], long lastModified). The library version in use now has a different callback contract. onFailure takes the status code, headers, response bytes and the throwable. onSuccess takes the status code, headers and response body, with no lastModified. Both are public. With the old signatures the @Override annotations fail to compile. If they compiled without the annotation, the methods would simply never be called, so the zip would not be deleted and removeLogs would never run.

I will match the new public signatures and keep each body as it is. That means calling super, deleting zipFile on failure, and logging the response and calling removeLogs on success. I am not moving to a text-based handler, because the body is already decoded with new String(response). On failure the response array may be null, but the body does not read it. Other callers of this handler, and how the request is sent, probably need a look against the new library too. A test should check both outcomes: a failure removes the zip, and a success clears the logs.